FindXmlFileNameToDisplay in GeneralSymptomsList still keeps leftovers that do no work. It copies every line it scans into a buffer that nobody reads, and it allocates a string array for each line that it never uses. Clean these out so the method is easier to read and wastes less memory. Behaviour must stay exactly the same.

FindXmlFileNameToDisplay reads the raw symdata resource line by line and stops at the first blank line. It splits each row on tabs into columnDetail and sets xmlFileName when a row matches, so the last match wins and null comes back when nothing matches. Alongside that it builds a StringBuffer `buf` from every line and never reads it. It also allocates `ss = new String[str.length()]` on every row, and the array is discarded unused. Neither feeds the return value, so I can drop both local variables and their per-line work without touching the matching logic.

The ReadTextFile methods in SearchBySymptoms and SearchBySymptomsCaptivate carry the same dead buffer, dead arrays and unused size counts, so I tidy them in the same pass. A test should pin down the unchanged results: the last matching row's name with ".xml" appended, null when nothing matches, and no scanning past the first blank line.